The ffmpeg video setup code in AsyncTask declares the maximum frame height as a local variable spelled `maxheigh`, which is missing the final "t". It sits right beside `maxwidth` and is used in many places: the per-level presets, the height override, the command template substitution, and the comma-separated parameter string. The typo makes the code harder to read and search, and it invites mistakes the next time someone edits these blocks. Please rename it to the correct spelling everywhere it appears. Encoding behaviour, template placeholders and output strings must not change.

Right now the video encoding branch declares `int maxheigh = 720;` next to `maxwidth`, `bandwidthK` and the other tuning values. Each videoLevel branch then sets the pair: 1280×720 for the default or special levels, 176×144 for the lowest, and so on up to 3840×2160 for levels above 17. If `owner.overrideHeight > 0`, the code sets the height from that override and switches `scalecrit` to a `min(VHEIGH,ih)` expression. The value is used in two places. It replaces the `VHEIGH` placeholder in the ffmpeg template, and it is appended to the comma-separated `st` string after `maxwidth`.

There is no functional fault. It is purely a naming problem: `maxheigh` looks like a typo and does not match `maxwidth`. Anyone searching for "maxheight" misses every use. That matters more than usual here because the same name is assigned in eight nearly identical branches.

I'm renaming the local variable to `maxheight` at its declaration, in every branch assignment, in the override, in the template substitution, and in the `st` concatenation. It is a local inside this method, so nothing outside the method can refer to it and the rename stays within this file. If I miss even one occurrence, the Java compiler reports an unresolved symbol, so the build itself confirms the rename is complete.

The one trap is the template placeholders, which share the misspelling: `VHEIGH`, `VHEIGHSTR`, and the `VHEIGH` token inside the `scalecrit` string. These are not identifiers. They are literal tokens that probably also appear in the ffmpeg command templates defined elsewhere, so renaming them would break substitution unless those templates changed too. I'm leaving them exactly as they are and only touching the Java variable.

The replace order also stays as it is. `VHEIGHSTR` is replaced before `VHEIGH`. Reversing that would corrupt the longer token, because replacing `VHEIGH` first would leave "STR" trailing. The `VHEIGH` inside `scalecrit` also gets substituted correctly, since `VHEIGHSTR` is replaced with `scalecrit` before the `VHEIGH` pass runs.

Behaviour stays identical, so no new test is strictly needed. A useful regression test would run the generated ffmpeg command and parameter string for a few videoLevel values and for a height override. It should confirm that the height number still lands in the template and in the `st` output, for example 144 for a low level and the override value when one is set. It should also confirm that the override produces the `min(<height>,ih)` scale expression.